The generated EJB client stub for the stateless phonebook session bean does not build cleanly against the RMI-IIOP utility class. Every business method, plus getPrimaryKey, remove, getHandle and isIdentical, asks the ORB whether the target is local. Each one passes the stub through a cast that appears not to match what that check accepts. The stub should compile and keep choosing between the local and remote paths exactly as it does today. The phonebook sample depends on this stub, so it cannot be built or run until this is fixed.

Each remote method in this stub opens with the same guard. It tests whether `this` is an `org.omg.CORBA.portable.ObjectImpl`, then calls `Util.isLocal` to ask the ORB whether the target lives in the same process. If either test says no, the method takes the remote path inside a try block. The stub handles getPrimaryKey, remove, getHandle, isIdentical, addPerson, updatePerson, deletePerson and queryPerson, plus the method near the top of the class. Each one repeats this guard word for word.

The trouble is the argument to `Util.isLocal`. The code casts `this` down to `(org.omg.CORBA.portable.ObjectImpl)` before passing it. The class itself extends `Stub`, and `Util` here is probably `javax.rmi.CORBA.Util`, whose `isLocal` most likely takes a `javax.rmi.CORBA.Stub` parameter. If so, the cast widens `this` to a supertype the method does not accept, and the call fails to compile. Even if some overload does accept an `ObjectImpl`, the cast adds nothing, because `this` already has the more specific static type. I still need to confirm which `Util` is imported and what signature it exposes, but both readings lead to the same fix.

The fix is to pass `this` directly, with no cast, in every one of these guards. One alternative the code suggests is to cast to `javax.rmi.CORBA.Stub` instead. That would be redundant inside a class that already is a `Stub`, so I won't do it. Another is to drop the `ObjectImpl.class.isInstance(this)` check, since it is always true for a `Stub` subclass. That would change the shape of generated code that other stubs probably share, so I am leaving that check alone. I only want the change that makes the call type-check, applied the same way in every method, so the stubs stay uniform and easy to compare with what the generator normally emits.

Behaviour should not change. The first operand of the `||` is unchanged, so the short-circuit order is the same, and `isLocal` is called on the same object as before. The local and remote branches that follow each guard are not touched. The methods throw the same exceptions: `RemoteException`, and `RemoveException` for `remove`. The comment at the top already says the same test opens every business method, and it stays accurate.

Other generated stubs in the project probably carry the same cast and need the same treatment. I should search for every `Util.isLocal((org.omg.CORBA.portable.ObjectImpl)this)` and fix each one consistently, rather than leave some stubs compiling and others not. If stubs are regenerated at build time, I should also check whether the generator or its templates produce this form. Otherwise the fix could be overwritten.

For verification, the main thing a test should pin down is that the stub compiles against the ORB libraries the project targets. Beyond that, a test should call at least one business method, such as `addPerson` or `queryPerson`, through a remote reference, and check that it still goes through the remote invocation path and returns an `RDSPhonebookResult`. Where the test setup allows, it should also check that a collocated reference still takes the local branch, so the guard is shown to give the same answer as before.